The Weka window does two things badly. When example files start with a blank line, or contain runs of blank or whitespace-only lines, the examples after those lines are dropped. On a fresh start, when no classifier list has been cached yet, the classifier dropdown comes up without the classifiers from the Weka jar. Training should use every example, and the dropdown should be filled from the start.

The example reader in frmWeka joins lines until it meets a blank or whitespace-only line. It returns null when nothing was read, and that happens both at the end of the file and when the first line it reads is blank. The loop that calls it stops on null, so a leading blank line, or two blank lines in a row, ends the list early. I want blank lines only to separate examples: while the buffer is still empty, readExample should skip them, so null means end of file. The caller's comment needs to say this. The classifier list is read from a property keyed by the weka_folder. When that key is missing, the window should ask wekaLoader.evWekaLibraryChanged to scan the jar before reading it, so the same key-building code keeps working with rescan.

In the test, I give POS a leading blank line and a whitespace-only line between examples. I remove the cached key before opening the window, as on a fresh start. Then I assert that IBk is in the combo model before selecting it.